The news screen decides whether to show a video or a screenshot in its HTML by comparing the item's type against a bare number, 2. That literal is hard to read, and it can drift from the news type definitions used elsewhere. The check should refer to the shared, named video news type instead.

In NewsActivity, when the SDK is at least ICE_CREAM_SANDWICH, the HTML builder picks one layout when the screenshot URL contains "null" or when news.getType() == 2. Nothing in this class says what 2 means. NewsItemInterface already names the news types, and I'd rather reference its video constant. That keeps the decision in one place and means a renumbering there won't quietly break this branch. I still need to confirm that NewsItemInterface.TYPE_VIDEO really equals 2, so behaviour doesn't change. Its import has to be added.

I'm not adding a local constant in NewsActivity, because that would just copy the magic number somewhere else. The src.contains("null") half of the condition stays as it is. Other places that compare news types against raw numbers, for example the related-news screen, probably deserve the same treatment and need a look. A test should confirm that a video-type item with a valid screenshot still gets the video HTML, and that a non-video item with a real screenshot does not.